RecomAlbumViewBinder registers itself with EventBus when it is constructed but never unregisters. It therefore keeps receiving MessageEvents, and stays referenced by the bus, after its activity is gone. Each binder should stop receiving events once its activity is destroyed, so destroyed screens are not leaked or updated.

Right now the init block calls EventBus.getDefault().register(this), and the comment says every instance receives main-thread MessageEvents from construction onward. Nothing ever calls unregister. The default bus is a process-wide singleton, so it holds a strong reference to every binder ever created. Through the activity field, it also holds the AppCompatActivity. Event handlers can keep firing against a dead activity and its views.

The binder already has the activity, so I'll tie cleanup to its lifecycle. I'll add a LifecycleEventObserver that unregisters on ON_DESTROY, and update the comment to say registration lasts until the activity is destroyed. Inside the lambda I can reference this@RecomAlbumViewBinder explicitly, though a plain this would also refer to the binder. I prefer this to relying on the adapter or activity to remember to call an unregister method. One thing to note is that the observer isn't removed, but it dies with the destroyed lifecycle anyway. A test should check that after the activity reaches ON_DESTROY, EventBus no longer reports the binder as registered.